Finding the End village's plaza center goes wrong when some other crying obsidian is nearby. The search accepts the first crying obsidian it meets, so a stray or decorative block can be taken for the plaza marker. The search should only accept the real marker, so villages are located reliably.

Right now findNearbySettlementCenter scans a 24-block horizontal radius and seven blocks up and down around the start position. It returns two blocks below the first loaded crying obsidian it finds. Crying obsidian is common enough that a decorative block, or a stray placed block, can match first and send the center somewhere wrong. The real marker sits on an obsidian base, so I'll also require obsidian directly below the match. That is cheaper and less fragile than checking a full structure template. The return offset of below(2) stays the same, so the plaza center is still two blocks under the marker.

The second scan near line 525 uses the same crying-obsidian test to return p.below(2), so it needs the identical guard to keep the two searches consistent. A test should put a lone crying obsidian closer to the start than a real village marker and check that the village's true center is still found.